Two problems show up in the gauge. First, when progress is updated with animation several times in quick succession, the earlier animations keep running alongside the newer ones. The needle jitters between targets, and it can settle on an old value instead of the latest one. A later non-animated update can also be overwritten by an animation that is still running. The newest update should always win. Second, with rounded ends turned off, the flat ends of the arc and progress should stop exactly at the arc's bounds instead of poking past them.

Each animated call to `updateProgress` builds a fresh `ValueAnimator` running from `getProgress()` to the target, and nothing keeps a reference to it. A second call starts another animator while the first is still running, so both push values through `setProgress` on every frame. A non-animated call changes progress directly, but any animator still in flight overwrites it on its next frame. I want to keep the running animator in a field and cancel it near the top of `updateProgress`, right after the `mProgress == -1` check and before control passes to either branch. That way both animated and immediate updates stop whatever was running. I prefer this over reusing the broader `currentlyRunningAnimation`, which probably tracks other animations.

There is one trap. Each frame calls `setProgress`, and that probably routes back into `updateProgress`. If so, the animator would cancel itself on its first frame. So inside the update listener I clear the field before calling `setProgress` and restore it afterwards. Whether `setProgress` really re-enters here still needs a look, but guarding against it costs nothing. Tests should check that rapid animated calls end at the last target, and that an immediate update made mid-animation is not overwritten.

The cap issue is separate. With rounding off, both paints use `Paint.Cap.SQUARE`, which extends each stroke by half its width past its ends. The arcs therefore overshoot their sweep. `Paint.Cap.BUTT` ends the stroke exactly at the end angle.